When a user taps "rate with feedback", the mail intent opens with an empty "mailto:" address, so the user has to type in a recipient themselves. Feedback mail should come pre-addressed to the project's feedback address, and the home jobs test should confirm it.

Right now `HomeUtils.goFeedback` builds an `ACTION_SENDTO` intent with the bare URI "mailto:". It adds a subject of "Feedback: " plus the package name and wraps everything in a chooser. The mail app opens with no recipient, so the feedback probably gets lost or the user gives up. The simplest fix is to put the address straight into the mailto URI. I prefer that over `EXTRA_EMAIL`, because for SENDTO the data URI is what mail clients reliably read, and it keeps the intent shape the same. The subject extra and the chooser title stay as they are.

In `HomeJobsTest`, the test already pulls the started chooser and checks that the wrapped `EXTRA_INTENT` has action SENDTO. I'll pull that inner intent into a local variable. Then I'll assert both the action and that `getDataString()` is exactly "mailto:feedback@mail.example", so any drift in the address breaks the test.